The screens' view model factory crashes with a NullPointerException when asked for a view model class that has no provider of its own, for example an unmapped or subclassed model. Such classes should fall through to the fallback factory and be built normally.

Right now create looks up creators.get(modelClass) and calls get() on the result unconditionally, with a ConstantConditions suppression hiding the warning. The lookup uses the exact class, so any model that isn't listed, including a subclass of a mapped type, gets null back and throws before the fallbackFactory branch is ever reached. The comment even says the fallback is only for a provider that returns null, which is narrower than what callers need. I'll guard the provider: when it's null, vm stays null and the existing fallback path handles it. That keeps one route into fallbackFactory, where a special branch would duplicate it. I'll drop the suppression and correct the comment.

I'm not walking the map for assignable superclasses. That would change which provider a subclass gets and is a separate decision. A test should build the factory through ViewModelFactoryProvider.provideViewModelFactory with an empty map and check that a plain unlisted ViewModel subclass comes back as an instance of itself, which probably means the fallback can instantiate it.